Playing one media asset after another leaks resources. Each new playback only stops the previous MediaPlayer and opens a new asset descriptor without closing it. Repeated playback should free the old player's native resources and the asset handle so long sessions stay stable.

Right now, when a new asset starts playing, the method calls stop() on the existing mediaPlayer and then swaps in a new MediaPlayer. Stopping does not release the native decoder and its buffers. The old instance just becomes garbage while its native side stays allocated until finalization, if that happens at all. Each call also opens an AssetFileDescriptor through openFd and never closes it, so file handles pile up. Apps that play many short clips will hit codec or descriptor limits sooner or later.

The fix is to call release() right after stop() on the old player, and to close the descriptor once setDataSource has taken it, since the player keeps its own reference to the data. I close it before prepare(). If setDataSource or prepare throws, the descriptor and the new player can still leak. A finally block would cover that, and I should check what the catch does. I also need to look at the completion listener and any other stop path so they release too, and so nothing later calls methods on a released player. A test should play several assets in a row and confirm the earlier player is released and each descriptor is closed.